The wolf pavilion's bullet damages its target too often when it rolls the same side twice in a row: the bite animation keeps running instead of starting over, so a hit can come right after the last one. Each hit should wait for a whole animation.

In Bullet, when the bullet picks a new side, it sets layer to Math.abs(random.nextInt() % 4). It then calls setSequence with (layer << 1) + 1 and resets loopFrame, but only if the sprite's current sequence differs. When the same side comes up again, nothing is reset. The sprite carries on from whatever frame it was on, so the animation that the hit is probably tied to can finish almost at once. That gives back-to-back hits. I am keeping the side-change branch as it is and adding an else that calls sprite.setFrame(0). Calling setSequence every time might also work, but I would need to check whether it also resets loopFrame or other state, and the explicit frame reset is the smaller change.

The comment needs updating to describe the new rule. For the test, I want a wolf pavilion with a soldier whose hp is huge standing in range. I will sample the loop's tickCount and check that each hp drop comes at least two ticks after the previous one, over twenty hits.